The verify-code screen still calls text and toast helpers through an old common-base utility (app.common.base.ext.utils.AppUtils2 with isNotEmptyText, showToast and stringOf). Other screens across the app already use the shared app-level utility class and the permission module's ToastUtils. This screen should match them, so that the old helpers can be retired. Behaviour must stay the same: the phone-suffix title and the tip toast on every code input.

LoginVerifyCodeActivity imports AppUtils2 from app.common.base.ext.utils. It checks the phone with isNotEmptyText before building the title, which shows the last four digits. Each input change in verifyCodeView shows the login_code_tip string through showToast(stringOf(...)) and then calls viewModel.login. The sibling observers, CountDownStartObserver and the resume observers, are moving to app.util.AppUtils2 for hasText and to ui.permission.ToastUtils.show for toasts. So this activity is the odd one out and keeps the old module alive.

I'll switch the import to app.util.AppUtils2 and replace isNotEmptyText with hasText. I need to confirm hasText treats null and blank the way isNotEmptyText did; if it also rejects whitespace-only input, a blank phone would now fall to the else branch, which is probably fine. The toast goes through ToastUtils.show with AppUtils2.getString. I'm not adding a local helper, because the point is one shared entry. A test should pin the title for "12345678" (showing "5678"), for a number of four digits or fewer (shown in full), and for an empty phone. It should also check that each input still fires the tip and the login call.